Names with numeric suffixes, like the adapter class `FaceDetailAdapter2` and local variables such as `userFaceInfo2`, say nothing about what they hold. In the face editing screens this makes the code hard to read and easy to mix up with the fields they resemble. Give them names that describe their role, with no change in behaviour.

In the "addFaceUserSuccess2" branch of the event handler in EditFaceNameActivity2, the payload of eventBusData is cast to UserFaceInfo and stored in a local called `userFaceInfo2`. If it is not null, it is copied into the field `userFaceInfo`. The local differs from the field only by a trailing digit, so a reader can easily take one for the other. I'm renaming it `addedUserFaceInfo`, which says it is the record the add event just delivered. The null check, the assignment to the field and the `userFaceRelation` lookup from `getUserFaceRelationList()` all stay as they are. The event key string is a contract with whoever posts the event, so I'm not touching it.

The same cleanup renames the adapter `FaceDetailAdapter2` to `CheckableFaceDetailAdapter` and moves it, because it binds the face entries whose selection is toggled in delete mode. Every reference has to follow, including the owner field and constructor parameter in FaceCheckClickListener, and probably EditFaceUrlActivity, where the adapter is created. This is pure renaming, so a successful compile, plus the existing add-face flow still filling `userFaceRelation`, is the check that matters.